In UserGatewayBindDao, the two methods that collect gateway uids (getUidsByFamilyId and the lookup by userId) use misleading local names such as familyIds, familyId2, familyId3, uid2 and uid3. getUidsByFamilyId even carries a comment warning that its variable names don't match what it collects. This makes the deduplication logic harder to read and review. The names should say what each value holds so that the warning comment can be dropped. Behaviour must stay exactly the same.

Both methods run queryStringList for the "uid" column, filtered on either familyId or userId. Each copies the results into a new ArrayList and skips values already present, so uids stay in first-seen order. Each then clears the queried list and returns the deduplicated one. In getUidsByFamilyId the result list is called familyIds, the raw query result familyId2 and the loop variable familyId3, even though all of them hold uids. The comment above it opens by warning readers about this. The userId method is less misleading, but its uid2/uid3 suffixes still say nothing about what the values are.

I'll rename consistently across both methods. The returned list becomes uids, the raw result becomes queriedUids and the loop element becomes uid. That way the two methods read the same way, and the difference between "what the query gave back" and "what we return" shows up in the names. The comment in getUidsByFamilyId stays, minus the "despite the variable names" clause. The notes about deduplication order and deleted rows not being filtered are still accurate. The missing empty check in the userId method is noted in a comment there, and I'm leaving that alone. A shared helper for the duplicated dedup loop would be tempting. I'm keeping this to renames so the change is trivially reviewable.

Nothing outside these method bodies refers to the local names, so no callers change. Existing tests should pass unchanged. If any get added, they should pin down that duplicate uids collapse in first-seen order and that an empty familyId returns an empty list.